The horizontal bar chart view has three bugs. A corner radius set in XML never reaches the rounded end segments, because they keep the default radius. Adding several entries before the view draws can push the total past 100 percent, since only the already-drawn total is checked. A last segment whose float end sits a hair below the view width is drawn flat rather than rounded. The XML radius should take effect, the total should never overflow, and the final segment should reliably get its right-hand rounding.

The radius arrays tbLeftRadius and tbRightRadius are built in property initialisers from cornerRadius. Those run before init reads hbcv_cornerRadius from the styled attributes, so the arrays hold the default and the XML value is silently ignored. I keep the arrays as they are and overwrite the relevant slots in init right after cornerRadius is read. tbLeftRadius uses indices 0–1 (top-left) and 6–7 (bottom-left), and tbRightRadius uses 2–5 (top-right, bottom-right). Filling those ranges is simpler than rebuilding the vals or making them lazy, and the flat corners stay zero. I should check that tbRightRadius really is laid out that way before relying on the ranges.

The add method only checks filledPercentage, which onDraw updates, plus a per-entry bound on newPercentage. Several calls before a draw can therefore each pass the check. I add a sum over dataList plus the new value, so undrawn entries count too. Floats make this tricky: thirds such as 66.66667 and 33.333332 sum slightly over 100. So I compare the double sum against 100.01 rather than exactly 100. The existing checks stay.

In onDraw, truncating accumulatedLeft with toInt means a last segment ending at width minus a tiny epsilon is treated as below width and gets flatRadius. Rounding to the nearest pixel fixes that. It also means a segment ending within half a pixel of the edge counts as touching it, which is acceptable visually. I update the comments to match.

Tests should cover four things: the XML radius appearing in both arrays, a third add rejected when the first two already sum to 100 before any draw, the thirds case still accepted, and the last segment of a full bar picking tbRightRadius.